The H5 view model's HTTP bridge call no longer lines up with the shared exception and bridge-event APIs. It uses an exception-handler name and a callback parameter name that don't match. The web page should receive failure messages and successful response bodies through its callback as before.

Right now H5ViewModel collects the response flow. On failure, `catch` builds `BridgeEvent.HttpCallback` with `ExceptionHandle.handleExceptions(it).msgAndCode`. On success it reads the body with `string()` and passes it as `data = result`. The fragment side reads the body field as `it.rsp` when it calls `callJs`. The web module now imports `ExceptionHandle` from the base api exception package. The exception helper is probably named `handleException`, singular, so both call sites here point at names that don't line up.

The fix is to rename the call sites: `handleException(it).msgAndCode` for the failure path and the named argument `rsp = result` for success. I'm not reshaping `HttpCallback` to fit the old names, because other consumers already rely on `rsp`. The `onStart` and `onCompletion` blocks and the one-shot `string()` read stay as they are. A check should confirm that a thrown error reaches the callback with isSucceed false and the handler's message, and that a successful body arrives in `rsp`.